The order bottom bar's total amount style refers to the semibold font weight in a way that doesn't build from this Java class. The same thing happens on the order screen, the dish card price and the order item sheet. The total should keep rendering at size 15 in semibold, and the module needs to compile again.

In the bottom bar content, when the order is not empty, I format the total with TextFormatter.formatRubles and build its style with AppTypography.sized(15, FontWeight.SemiBold). Then I pass that style into the text call along with colors.textPrimary. The problem is the weight lookup. FontWeight is a Kotlin class, and SemiBold lives on its companion object. From Java there is no static field FontWeight.SemiBold; the value comes from the companion's getter. So the reference needs to go through FontWeight.Companion.getSemiBold(). I can't add @JvmField or @JvmStatic to a library class I don't own. Hand-building a weight or adding a local constant would also work, but it would stray from the shared constant and duplicate what the framework already provides.

The size, colour, text and composer arguments stay as they are. Only the weight lookup changes, and it returns the same SemiBold value. OrderContent, DishCardRow and OrderItemSheet use the same pattern, so I'll fix them the same way. A test should check that the module compiles and that the total's style carries semibold weight at size 15.